The palette color actions pass a bare 0 as the Toast duration when they report how many colors were restored or replaced. Readers have to know that 0 means short. The call should say its intent plainly, and the toast must still show for the short duration.

In PaletteColorActionTask, both the restore branch and the replace branch end with Toast.makeText, passing the formatted count string (R.string.restores_colors with i3, or R.string.replaced_colors with i7) and a literal 0 as the duration. Then the popup is dismissed. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so, and it reads like a meaningless argument. Other places in the project are getting the same cleanup: Color.WHITE, View.GONE, and DateFormat.SHORT replace raw numbers there.

I'll swap the literal for Toast.LENGTH_SHORT in both branches. Because the constant's value is 0, this changes nothing at runtime. I don't switch to LENGTH_LONG or add a comment. A comment could drift out of date, and the named constant documents itself. LENGTH_SHORT sits in the same class as makeText, so no new import should be needed. There's nothing new to test beyond confirming that both actions still show their short toast with the right count.